The recharge options screen no longer builds, because the recharge option model has renamed its fields. The boolean `selected` is now `isSelected`, `costText` is now `costAmountFormatted`, and the id is now `id`. The Compose screen still reads the old names wherever it picks the selected option, colours the row background and indicator bar, chooses the check icon, shows the cost and marks the gift label. It should use the current fields and behave exactly as before.

The screen reads `RechargeOption` in two places. In `RechargeOptionsScreen` it takes the first option flagged selected from `rechargeOptionsState.rechargeOptions`. That result is null while the list loads or when nothing is flagged. In `RechargeOptionItem` the same flag drives the background colour, the indicator colour, the `ic_new_check_on` / `ic_check_off` drawable and the `selected` argument passed to `RechargeOptionItemGift`. The cost field supplies the title text. The model now exposes `isSelected` and `costAmountFormatted`, so each of these reads points at a property that no longer exists.

The fix is a rename at each call site. A type mismatch is unlikely, since the fields read as boolean and string, though `costAmountFormatted` is probably a string and I should confirm that. I don't want to add compatibility accessors on the model that keep the old names alive. The view model is moving to the new names in the same sweep, in `copy(isSelected = option.id == rechargeOption.id)` and in the tracking lookups. Keeping both names would only hide stragglers. The `selected` parameter on `RechargeOptionItemGift` belongs to that composable's own signature, so it keeps its name and only the argument changes.

Nothing about null handling or the first-match rule changes: `firstOrNull` stays, and so does the safe call on the list. I still need to check previews or other composables that build `RechargeOption` with named arguments. A test should pin down three things. The selected row shows the check-on drawable and the selected colours. The cost text comes from `costAmountFormatted`. With no option selected, `selectedOption` is null.